The codebase uses several overlapping helper classes for the same jobs: CollectionUtil and ListUtils for empty checks, DensityUtil for dp conversion, and different toast helpers. This activity should use the shared, consistently named utilities that the rest of the app is moving to. That way there is one helper per job and call sites stay uniform.

ExchangeHistoryActivity pulls in CollectionUtil for the null-or-empty check in showHistory. It uses DensityUtil.dp2px(15.0F) in the item decoration, which pulls every item except the last up over the next one. Other files are making the same move: CollectionUtil and ListUtils go to CollectionUtils, DensityUtil.dp and dp2px go to DisplayUtils.dp2px, and the various toast calls go to ToastUtils. So this activity should switch to CollectionUtils and DisplayUtils too. ToastUtils is already imported here, so that import stays.

The behaviour must not change. CollectionUtils.isEmpty still has to treat null and empty the same, so the list and hint toggle exactly as before. DisplayUtils.dp2px(15.0F) has to give the same pixel value, so the overlap stays the same. I should probably confirm both helpers accept these argument types. This is a straight rename, not a wrapper. A wrapper would keep the duplicate helpers alive. A test should check that a null list and an empty list both show the hint and hide the list.